The mod can't load on a dedicated server. A class that registers block color handlers is subscribed to the mod event bus on every side, and it pulls in client-only rendering classes that the server lacks. Only client code should subscribe there, so servers start cleanly.

DeadTurfColorHandler carries @Mod.EventBusSubscriber on the MOD bus with no side restriction, so FML subscribes it whatever the dist is. The class imports BiomeColors from net.minecraft.client.renderer and listens for RegisterColorHandlersEvent. Both are client-side, so on a dedicated server, registering the class would touch classes that aren't there. The annotation already takes a value for the dists, so I'll set it to Dist.CLIENT and add the Dist import. That beats splitting the class or guarding it with runtime checks, because FML then skips the class on the server before anything loads it.

Other classes with the same problem probably need the same treatment; I still need to check them. A test should set FMLEnvironment.dist to DEDICATED_SERVER, build an FMLModContainer for ForgeborneOdyssey, and assert that its subscribers are only DeadTurfTrampleHandler on the FORGE bus. The test runs in its own JVM because Surefire runs each test class in its own JVM, so the mod loads just once there.